Several Robolectric test classes each carry their own copy of the code that draws the home screen frame by frame until the side menu finishes sliding. The copies differ: some also advance the clock, some wait for the tile's empty banner and some do not. The tests should share one consistent way to wait for these slides, so that a drawer or a banner never swallows taps.

In this notifications test, a private `drawn(screen, condition)` allocates an ARGB_8888 bitmap the size of the decor view. It then calls `decor.draw` inside a `waitFor` with a hard-coded "the menu to close" message until the condition holds, and draws once more at the end. `tapInMenu` uses it after tapping a menu entry, waiting until `nwDrawer_layout` no longer shows its START drawer. Near-identical helpers live in TasksTest, LeaveTest, LogbookTest and HomeServicesTest. Some of them step the main looper by 16 ms, and some also wait out the empty Snackbar. The real cause is that Robolectric draws no frames, and a drawer's slide only advances as the window is drawn.

I'm moving a single `drawn(screen, what, condition)` into AppTestBase's companion. It also idles the main looper for 16 ms each pass. `openTile` will use it to wait for both the menu closing and the empty banner leaving. That lets this file drop its copy and the Bitmap and Canvas imports, and pass the wait message explicitly. The condition in `tapInMenu` stays the same. The tests that go through `tapInMenu` should still get past the menu and reach the tapped screen. A check that taps land on their target right after a menu tap would show the drawer's shade is gone.